Under the test rule's static setup, Umeng push still gets out during tests: only plain-HTTP traffic goes to the dead local proxy, so its HTTPS calls (some to fixed IPs) escape. All of its HTTP and HTTPS traffic should be blocked, including in job drivers that run without surefire's argLine.

The static block in TestApp sets three system properties: robolectric.bindRealServices to true, so Robolectric resolves Umeng's service binds from the manifest instead of handing them a null component, and http.proxyHost/http.proxyPort pointing at 127.0.0.1 port 9, a closed port, so plain-HTTP calls fail locally. The HTTPS proxy properties are separate in the JDK and are never set, so any HTTPS request Umeng makes still goes straight out. I add https.proxyHost and https.proxyPort with the same values.

The comment should now say that these mirror surefire's argLine, which probably already carries them, and that this block covers the drivers that run without it. Since the settings are then a list of key=value pairs, I loop over them and split each one on "=". That keeps the list easy to compare against the argLine, and none of the values contain "=". A test should check that a connection to an HTTPS URL fails at the local proxy instead of reaching the network.